In the camera preview view, the constructor, restartPreview and setCamera each take a Camera argument named "parameters". That name suggests a Camera.Parameters object rather than the camera itself, which misleads anyone reading or calling these methods. The arguments should be named for what they actually are. Behaviour must stay exactly the same.

CameraPreview takes a Camera in three places: the constructor, restartPreview and setCamera. In each of them the argument is called "parameters" and is stored straight into the camera field, either directly or through setCamera. The Android API has a separate Camera.Parameters type, so the name invites the wrong reading. That matters most in restartPreview, where a reader could think the method reconfigures the current camera. In fact it swaps in a different camera before attaching the holder. This is purely a naming fix with no logic involved.

I'll use "camera" in the constructor and in setCamera, since both use this.camera, which keeps the assignment unambiguous. In restartPreview I'll use "newCamera" rather than "camera". That method goes on to use the camera field by its bare name after calling setCamera, so a parameter named "camera" would shadow the field. It would only work because both point to the same object after the assignment, and that is fragile. Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays identical. Any existing tests should keep passing without needing new ones.